The app resource model no longer lets callers touch several of its fields (create time, extra/download status, icon URL, description) through property syntax. Callers have to go through its accessor methods, like the ones they already use for the app name, version and package name. The launcher-apps add/update handler still reads and writes those fields directly, so it no longer fits the model's interface. It should use the model's accessors throughout. The same-version check, the description reset, the icon removal and the log text must behave exactly as they do now.

Today appAddAndUpdate builds appResourceByPackage and logs its createTime. It returns early when the cached copy has the same version and a cached extra status other than 10. On the update path it posts an update carrying the cached iconUrl and createTime, then blanks description. On both the add and the update path it removes the icon by iconUrl before deleting the app icon. All of these touch the fields as properties. Elsewhere in the same function the resource is already queried through methods such as appName(), version(), packageName() and appType(). So the model is probably moving these fields behind explicit getters and setters too, which breaks the property-style call sites.

I could give the model Kotlin properties or extension properties that forward to the accessors, and leave this file alone. That would keep two ways of reaching the same state, and the neighbouring call sites already use method calls. So I rewrite each access to the matching getter or setter: createTime, extra and its status, iconUrl, and the description assignment. The repository that rebuilds the install cache, the download event manager and the card data proxy get the same rewrite. copyLocalCacheData.version, packageName and appName stay property reads here. I still need to check whether that type keeps exposing them that way.

The edge case I care about is the null-safe chain in the same-version check. When the cached copy has no extra, getExtra()?.getStatus() yields null. Null is not 10, so a matching version still returns early, exactly as extra?.status does now. The chain must stay safe-call all the way through. Also, status 10 forces a refresh only when the versions are equal; a different version always proceeds, and that stays untouched. The description reset must remain a plain empty string, set only on the non-add path. The log messages should print the same values, so existing log-based debugging is unaffected.

A test should pin the early return. Same version with cached status other than 10 returns before any icon removal. Same version with status 10 goes through. Same version with no extra returns. On an update, the description ends up empty and removeIcon receives the resource's icon URL. The posted update event carries the cached icon URL and create time, not the freshly built ones.